The restart paths for LabeledField and titledScreen in BlockAction no longer fit those composables, which probably now take their content slot as a different function type than the stored block. Recomposition restarts should again call both composables with the same title, subtitle and content.

BlockAction is the restart lambda that recomposes LabeledField or titledScreen with its captured title, subtitle and block, after ORing its saved flags with 1. It currently passes this.block through as-is. The composables' content parameter is probably now typed as a different functional interface. Elsewhere, AlleriaActionLambda is being adjusted the same way for showAlleriaModePicker, NoteFieldItem, resultScreen and CityPicker. The stored block's type no longer matches that parameter.

I want to keep the stored field and adapt it at the call with this.block::invoke. Retyping the field would mean touching every constructor site. The reference evaluates and null-checks block when it is created, so a null block now fails at restart rather than later. Each restart also passes a fresh wrapper object, so the content argument is not the identical instance across restarts. I'll check that this doesn't change skipping. A test should restart both branches and confirm that the content runs with the original title and subtitle.